Saving an IniFile to a destination that cannot take the data, such as a full disk, can appear to succeed, so the caller never learns the file was not written. The save should report the failure as an IOException so callers can react instead of losing settings silently.

The writing routine in IniFile walks the sections, writes each key line through a BufferedWriter and ends every section with newLine(), then returns without flushing. Everything written so far can therefore still sit in the buffer when the method returns, and the real write error only happens later, if at all. Whether save(File) closes the stream and lets that exception through still needs a look, but at the point where IniFile hands off, nothing guarantees the bytes have reached the underlying stream. I plan to flush the buffered writer at the end of the routine. That way a failing write raises its IOException inside the method, and it propagates through the existing throws clause. Flushing stays cheap and it is also correct when the caller passes in its own stream and keeps it open. There appear to be several IniFile classes with the same loop, and each needs the same flush.

For the test, I write a small ini to /dev/full, which accepts opens but fails every write. The test expects save to throw IOException and fails if it returns normally. Because /dev/full does not exist on every platform, the test uses assumeTrue to skip where the device is missing rather than fail.